The test harness needs to drive real play, and today it cannot. The only way to move the explorer is to place it on a tile, holding the tick task's lock. That lock does not keep the painter from seeing a change halfway done. There is also no simple way to start a ruin from a saved journey with its starting health and items, or to run into a ruin's exit. The general wait of 20 seconds is too short for tests that play through the map and a ruin. Tests need all of this to check progression across ruins, replay and the training exits.

Right now `place` synchronizes on `m.tickTask` and writes the explorer's position and vertical speed straight into the canvas. That keeps a tick from running at the same moment. It does not keep a paint from reading half-written state, and tests need to change other things besides position: health, the powerup, the save fields on the midlet, the screen. So I'll make a general `act(Runnable)` that does what GameLoopTask does around a tick. Inside the same lock, it yields until `m.isPainting()` is false, sets `m.setUpdating(true)`, runs the change, then clears the flag. `place` then becomes one use of it. I could hand each test a lock to take itself, but then every test would have to repeat the painting handshake.

Tests also need to start inside a ruin. The simplest path is to fake a saved journey within one `act` call. It sets the option bit 8, `maxLevel` to ruin-1, and for ruins after the first it writes a level time and a tile row, so the earlier ruin looks finished and carries its first items. Then it goes to screen 9 (the map). After that it waits until the map stops sliding and scrolling, presses FIRE, and waits for screen 18. `waitMap` gets its own method because other tests need to wait for the map to settle too.

For exits, `exitFrom` places the explorer next to the exit and holds RIGHT until `screenState` leaves 18, then releases the key. Playing through the map and ruins takes longer, so I'll raise the `waitFor` limit from 20000 ms to 90000 ms. The tests should check that health, powerup and items carry into the next ruin, that `maxLevel` moves forward, and that the map scrolls to the new ruin.